The JWS that BrzAuthService builds for participant registration draws on two JOSE toolkits at once. JWSObject and Payload come from Nimbus, while the header, algorithm, "none" guard, exception type and certificate encoding come from a separate jose/codec package. The registration data arrives as a type with an unclear name whose participant id and nonce sit in untyped fields that need casts. I want token creation on Nimbus alone, with participantId and nonce read by name, and callers catching one JOSE exception type, so the signing path is easier to read and maintain.

Right now createJws takes an m_2, whose name tells me nothing. It reads participantId and nonce by casting its fields f and g to String, and it declares jose.JoseException. The header is built with a twelve-argument JwsHeader constructor. Almost every argument is null; one is RS256, one is the certificate chain, and one is a bare true whose meaning is unclear. The chain holds a single Base64Value made from Base64Codec.encodeToString(keyPair, false). The guard against "none" compares JwsAlgorithm.name with BaseAlgorithm.NONE.name. Meanwhile the JWSObject wrapping that header, and the Payload, already come from Nimbus. So a single token mixes types from two libraries.

Since Nimbus already owns the object, the cleanest path is to take the rest from it too and drop the other package. I'll use JWSAlgorithm.RS256, compare getName() against Algorithm.NONE.getName(), and build the header with JWSHeader.Builder(jwsAlgorithm).x509CertChain(certChain). The chain entry becomes com.nimbusds.jose.util.Base64.encode(keyPair). The builder names only what is actually set, which avoids guessing at the positional nulls. I still need to check two things. First, the old false flag and the unexplained true argument may have affected the x5c encoding or the serialized header, and the server probably expects plain single-line Base64 there, as with the NO_WRAP public key in the payload. Second, certChain stays a raw List, which compiles with an unchecked warning. For the registration data I'll take a typed holder with participantId and nonce fields. The casts go away, but a missing value still passes through as null, just as before.

The exception type change spreads to the callers. RegistrationClient's registerService and updateParticipant, RegisterParticipantWorker and UpdateParticipantWorker need to declare or catch JOSEException instead of JoseException. RegisterParticipantWorker builds the new holder where it used to build an m_2. Those workers are also moving their project key, server URL and api key lookups from ConfigStore to getInputData(), so I'll change them together. Other users of m_2 or the jose package still need a look before that dependency can go.

A test should create a JWS with a known participantId, nonce, serviceId and topics, serialize it and parse it back. It should check that alg is RS256 and that x5c has exactly one entry equal to the standard Base64 of the keystore public key. It should also check that the payload carries the participantId, nonce and Base64 public key, and that the signature verifies against that key. A second case should confirm that a failure inside createJws still reaches the caller as the same exception after being logged.